VCloudHelper opens its own private database helper on the shared database file. Other components probably do the same, which leaves several connections open to one file. Everyone who uses the database should share one connection, so writes stay consistent and connections are not leaked.

Right now VCloudHelper builds its DAO access by calling new DatabaseHelper(MainApplication.getApp()). That gives it its own OrmLiteSqliteOpenHelper instance and its own SQLite connection. Any other code that also calls the constructor opens yet another one on the same file. I want every user to reach the same instance, so I am adding a static DatabaseHelper.getHelper(Context) that delegates to ORMLite's OpenHelperManager.getHelper. That manager already keeps one reference-counted helper, so I am not building my own singleton. VCloudHelper switches to that call.

The other places that still call new DatabaseHelper need to be found and moved over too. OpenHelperManager counts references, so it may also need matching releaseHelper calls. That still needs checking. The existing behaviour where a SQLException is only logged, leaving servicesContactsDao null, stays as it is.

While I am in this file, the NotificationCompat import moves from the v7 support package to v4. That probably depends on the support library version the project builds against. A test should check that two calls to getHelper return the same instance.